The logged-in register component builds five implementation classes by calling their constructors directly from its own package: the more menu workflow, the navigation bar workflow, the applet navigation workflow, the applet navigation analytics, and the merchant logged-in workflow. That ties the component to those constructors being reachable from outside their own packages. We want the constructors to be free to become non-public without breaking this component. The object graph must stay the same: every instance gets the same arguments in the same order, and `merchantLoggedInWorkflow()` must keep returning a working workflow.

Right now `DaggerRegisterLoggedInComponent` builds its objects directly. `moreMenuWorkflow()` calls `new RealMoreMenuWorkflow(...)` and `navigationBarWorkflow()` calls `new RealNavigationBarWorkflow(...)`. `realAppletNavigationWorkflow()` calls `new RealAppletNavigationWorkflow(...)` and creates `new RealAppletNavigationAnalytics(...)` inside its argument list. `merchantLoggedInWorkflow()` calls `new RealMerchantLoggedInWorkflow(...)`. Each of these classes lives in a different package from the component: `com.squareup.moremenuworkflow`, `com.squareup.navigationbar`, `com.squareup.appletnavigation`, `com.squareup.appletnavigationanalytics` and `com.squareup.banking.loggedin`. So each constructor has to be public for this file to compile.

The other classes here, such as `EmployeeManagementButtonWorkflow` and `RealLoggedInOverlaysWorkflow`, are fine as they are. The five `Real*` types above are the ones whose construction should not depend on constructor visibility. My guess is that those constructors are narrowing, or may narrow. If a constructor becomes package-private or Kotlin `internal`, a direct `new` from another package stops compiling.

Each of these classes already has a companion `_Factory` in its own package with a static `newInstance` method. That method takes the same parameters as the constructor and returns the concrete type. Because the factory sits next to the class, it can reach a non-public constructor, and the component only needs the factory's method to be public. So I am replacing each `new X(...)` with `X_Factory.newInstance(...)` and passing the arguments exactly as before. One option would be to keep the constructors public and leave this file as it is, but that blocks the visibility change. Another would be to move the component into each package, which is impossible since it spans several packages. Going through the factories is the pattern this file's style already points to.

The imports change to match. The imports for `RealMoreMenuWorkflow`, `RealNavigationBarWorkflow`, `RealMerchantLoggedInWorkflow` and `RealAppletNavigationAnalytics` are no longer used, so they go, and the matching `_Factory` imports replace them. `RealAppletNavigationWorkflow` is different: `realAppletNavigationWorkflow()` still declares it as its return type, so its import stays next to the new `RealAppletNavigationWorkflow_Factory` import. The other methods return the interfaces `NavigationBarWorkflow` and `MerchantLoggedInWorkflow`. I still need to check that the more menu method's return type is not the concrete class. `newInstance` returns the concrete type, so all the return types still type-check.

The main edge case is argument order and arity. `newInstance` has to take the same parameters in the same order as the constructor. That holds as long as the factories are up to date with their classes. The long argument list for `RealAppletNavigationWorkflow` is the riskiest one, and I will check it against the factory's signature. Evaluation order also stays the same. Calls like `appletEntryWorkflow()`, `androidDeviceProvider.get()` and `analytics()` run in the same sequence as before, since only the callee changes. The `analytics()` calls in the analytics arguments happen twice, just as they already did. Nothing else in the file should need to change. The provider fields and the rest of the graph are untouched.

For verification, the key check is that the component compiles, and that it keeps compiling after any of the five constructors is made non-public. A smoke test should pin down runtime behaviour: build the logged-in component, call `merchantLoggedInWorkflow()`, and confirm it returns an instance of the real merchant workflow. That instance's nested navigation workflow, navigation bar and more menu should be non-null. This confirms the factories wire things the same way the constructors did.